When a GridViewerConfiguration is disposed without ever having a header background color set, dispose still tries to unregister the default background. That background is a system color taken from the Display and was never registered with ColorManager. Dispose should release only the colors the configuration registered and leave the default system color alone.

Today the constructor sets headerBgColor to Display.getDefault().getSystemColor(SWT.COLOR_WIDGET_BACKGROUND), and the comment there already says this color is not registered. dispose() then calls ColorManager.unregisterColor on every non-null color, headerBgColor included. A configuration that keeps its default background therefore unregisters a color it never registered. That upsets ColorManager's usage count and could lead it to try to dispose a system color, which the application does not own. I keep the default in a final field, defaultHeaderBgColor, and skip it in dispose by checking identity. I prefer this to a "was the setter called" flag, because it still works if a setter ever puts the default back.

I compare with != instead of equals on purpose. A registered color with the same RGB as the widget background is a different instance, and it still has to be released. I update the dispose javadoc to say the default is skipped. A test should dispose a configuration that never set a header background and check that ColorManager is not touched and the system color is not disposed. It should also set a registered header background and check that dispose releases it exactly once.